The Verify tab's Robolectric tests leave several journeys untested. Nothing checks that tapping the result card opens that session's detail, that the torch button is hidden on a camera without a torch, or what happens to locations with and without the location permission. With the permission but no fix, the session should be stored without a location and no thread should crash. The sparkle test can also miss a short-lived particle view. Each test class also clears app-wide statics in its own way, and some statics are missed, so state can leak from one test into the next.

Today the Verify tab tests start the app through ScanApp.start, which first calls a private resetSingletons. That function nulls VerifyDb.INSTANCE and SharedPrefsStorage.instance by reflection, and stop calls it again. TelemetryTest has its own copy that also clears WorkManagerImpl's two instances. DatabaseTest clears only the database field. HistoryTest and PdfReportTest delete stored sessions through the DAO instead. MainActivityTest and ScreenshotTest reset nothing. So what a test inherits depends on which class ran before it. The WorkManager constraint trackers in Trackers.sInstance are cleared nowhere. They probably keep a reference to an earlier test's application.

I want one shared resetAppSingletons next to idleMain and clickCompose in the common test helpers. It clears the database, the preferences, both WorkManager instances and Trackers.sInstance, and every test class calls it. In this file that means dropping the private helper and calling the shared one from start and stop. I prefer this to extending each class's local list, because the next singleton that shows up would otherwise have to be added in five places. Replacing clearStoredSessions with a full reset also gives History and PDF tests a fresh database rather than an emptied shared one.

The sparkle test polls particle_view until childCount is 1 and then until it is 0. The emitter adds its drawing and removes it once the particles have died. If both happen between two polls, the first wait never succeeds. Instead I will register an OnHierarchyChangeListener before submitting the watermark, record "added" and "removed", and wait for exactly that sequence. After that I assert the child count is 0 and the card title is the match title. The existing assertEquals has its expected and actual values swapped, so I will fix that too.

For the new journeys I need the NavController, so ScanApp gets a navController() that reads it from the nav_host_fragment's NavHostFragment. The card-tap test scans the UPC, then a watermark with the same GTIN, and reads the single session id from the sessions table. It clicks R.id.card, waits for session_details_fragment, and checks that the back-stack entry's "session" argument equals that id. InspectTest will do the same from its header, so the helper has to be shared on ScanApp. The torch test only needs cameraAvailable and a check that torch_button is GONE. I also want to tidy the fully qualified ProgressBar and ViewGroup references into imports.

Location needs two tests. Without the permission, I scan a UPC and insert a LocationEntity for that session. After pause and resume, the locations table should empty while the session stays. With the permission granted, Google Play services is absent under Robolectric, so the fused provider gives no fix. The risk is an exception on a background thread, which a normal assertion would not see. So I will install a default uncaught-exception handler that collects throwables and restore the previous handler in a finally block. The test grants ACCESS_FINE_LOCATION, resumes, and scans. It waits for the code row, asserts no location row, settles, and asserts the list of crashes is empty.

The edge cases are timing ones. The session id must be read only after step 2 is reached, so the row exists. The crash list must be synchronized, since the handler runs on other threads, and it is read only after a final settle so that late failures count.